HiltFragmentBaseAlt, like its sibling Hilt base fragments, relies on local helper types for context wrapping, component management, view model factories and preconditions. It also reads the "disable getContext fix" flag through an unclearly named datastore protobuf class. That keeps these bases out of step with Hilt's own fragment runtime and ties them to code with no clear connection to Hilt. I want the base to use Hilt's own runtime for all of this, with the same observable behaviour: the wrapped context, the lazily created component, the retained-fragment check and the Hilt view model factory.

Today `ensureContextWrapper` builds a `HiltContextWrapper` around `super.getContext()` and sets `disableGetContextFix` from `s1_2.s(...)`, a datastore protobuf helper whose role here is unclear. `generatedComponent` lazily creates a `ComponentManager` under `componentLock` with a double-checked null test on a volatile field. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.create`. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`. `onAttach` uses `ComponentManager.unwrapActivity` to decide whether the existing wrapper belongs to the incoming activity. Each of these is a local copy of something Hilt already provides. `GeneratedComponentManager` and `Preconditions` also come from local packages.

The problem is that these types duplicate Hilt's fragment machinery instead of using it. The flag lookup depends on a class that has nothing to do with Hilt's flags. I want the base to run on Hilt's real types: `FragmentComponentManager` for the component and for creating and unwrapping context wrappers, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `dagger.hilt.internal` for `GeneratedComponentManager` and `Preconditions`. I could keep the local wrapper classes and have them delegate, but that keeps a second layer to maintain for no benefit, so I will call Hilt directly.

The main type change is that `FragmentComponentManager.createContextWrapper` hands back a plain `android.content.ContextWrapper`. The `contextWrapper` field and the local in `onAttach` therefore become `ContextWrapper`. Anything that relied on `HiltContextWrapper`-specific members will no longer compile, so I still need to check every use. The retained-fragment logic in `onAttach` must keep its meaning. `FragmentComponentManager.findActivity(wrapper)` has to return the activity the wrapper was built for, so that a fragment retained across activities still fails the precondition check. The double-checked creation stays as it is, with `componentManager` still volatile, now typed as `FragmentComponentManager`.

This is not one file's problem. `HiltFragmentBase` and `HiltBaseActivity` share the same layout and need the identical edit. `BaseInjectedBottomSheetFragment` imports from differently named local packages (`hiltinternal`, `hiltlifecycle`, `hiltmanagers`) and uses its own field names (`componentHolder`, `componentManager`), so it needs the same treatment adapted to those names. Once every base is moved over, the local helper packages may have no users left. I will check that before deciding whether to remove them.

A test should pin down four things. Attaching the fragment to one activity and then to a different one still trips the precondition. The inflater returned from `onGetLayoutInflater` carries a wrapper that resolves to the host activity. `generatedComponent` returns the same instance across repeated and concurrent calls. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default. It is also worth confirming that `disableGetContextFix` reflects the value Hilt reads from the context, so the getContext behaviour stays as it was.